ColumnLayout exposes the same padding helper under many different names, such as paddingAround, paddingXY, paddingEdges, columnPadding, columnPaddingInset, paddingEach and columnWeighted. Every call site looks like it applies a different kind of modifier, which makes the screens harder to read and review. The padding calls should share one consistent name across all screens, and rendering should stay exactly the same.

In this screen the loyalty surface takes a modifier built by ColumnLayout.paddingAround. It wraps a fillMaxWidth modifier with zero start, top and end padding and PADDING_BOTTOM at the bottom, with mask 7, inside a surface that has medium elevation and a thin outline border. The other screens pass through the same helpers under names like paddingXY, paddingEdges and columnWeighted. They differ only in argument count: one value, two values, four values plus a mask, and so on. That matches the overloads of Compose's padding. So I am consolidating them into overloads of a single ColumnLayout.padding. Overload resolution by arity and parameter types should keep each call mapped to the same behaviour.

Here only the method name changes. The arguments, the mask 7, the elevation and the border all stay as they are. I need to check that the four-float-plus-int overload is unambiguous against the other overloads. Every caller of the old names has to move over, including screens I haven't opened yet. A screenshot or layout test should confirm that the bottom padding and full width are unchanged.